When a player rejoins a game in progress, the table rebuilds itself by replaying a game snapshot. Right now audio is forced on for that replay, so the player hears a burst of card and call sounds for moves that already happened, even if they had muted the game. The replay should be silent, and the player's own sound setting should be exactly as it was once the table is rebuilt.

The table screen also has to keep compiling and behaving correctly against the reworked base screen, player tally and replay panel APIs.

In the GameSnapshotPacket branch, the screen stores analytics.isEnabled(), calls setEnabled(true), replays the snapshot, and restores the stored value at the end. The comment says outright that audio is switched on for the replay. That is backwards: every replayed packet can trigger its sound. The name analytics for what is really the audio toggle is unclear, but it is the object the screen uses. The fix is to save isMuted(), call setMuted(true) for the replay, and call setMuted with the saved value at the end. I restore the saved value rather than forcing false, so a player who had muted stays muted. GameSession already does the same save-mute-restore around its InstantExecutionPacket flush. I need to check that nothing between the mute and the restore can leave the branch early and skip the restore. The local variable is still called audioEnabled even though it now holds the muted flag; the name is worth fixing while I am here.

Several other edits follow from shared API changes. The player tally now exposes count and target instead of tricks and bid, which matches BidStatusPanel. So the per-seat loop writes snapshotPacket.tricks[i] into count and passes count and target to setTricks. The replay panel's restoreCardCount becomes setCardCount. The base screen's start hook is now onContextAttached, so I rename the override. BaseGameScreen now declares an abstract closePopup, called once the player answers a call or farsh popup. The table screen's version shows the action bar, which is what showActionBar did. Any remaining callers of showActionBar probably need to move over.

A test should replay a snapshot with sound on and confirm nothing plays and the screen is unmuted afterwards. It should also start muted and confirm the screen is still muted afterwards. Finally it should check that the trick counts from the snapshot win over whatever the replayed packets set.